The device info screen has the cloud, IP-camera and P2P server hostnames written directly into the code, so talking to a different server, such as a staging or test one, or moving to a new hostname means editing code in several places and rebuilding. These connections should go through one shared way of choosing hostnames, so the servers this screen uses can be changed consistently without touching each call.

Right now DeviceInfo builds its server addresses from literal hostnames. The push check starts a DxPushCheckThread with a fixed https URL ending in /cloudWeb/cloudAPIsAction.do. The device-type selection sets sDKIP to a fixed IP-camera host when radioButtonIPCamTI is checked and to a fixed P2P host otherwise. The relay lookup builds fuho_p2p_fleetSrv_dk with the same literal P2P host. Three connection points, one hostname shared between places, and nothing in one spot to change them. I plan to pass each default hostname through a shared Util.serverHost helper that returns the host to use. That keeps the current host in the source as the fallback and lets the override live in one place, rather than adding a setting or field just for this activity. I probably need to add that helper to Util, or check whether one already exists there, and look through other screens that use the same hosts so they resolve the same way.

Only the host part changes. The scheme, the path, the port "24680", the "guest" credentials and the save types 3 and 13 stay as they are. A test should check that, with no override, each call gets exactly the old hostname. With an override, the cloud URL should still be well-formed, and both the IPCam and P2P branches should pick up the replacement.